Several UI classes and DI definitions take their context typed as an event bus, imported from either ui.EventBus or events.EventBus. They pass it on as an Android context for views, sections and navbar managers. They should accept the hosting activity directly, so the types say what callers actually supply.

Right now the secondary constructor of MultiStepLoginWebSection takes `context: EventBus`, imported from `ui.EventBus`. It forwards that value to the `WebPageSection` super constructor as its context. The same pattern shows up in BarcodeScanner, NativeOverlaysController, BlankSection and PersistentLoginWebSection. Some of these import `ui.EventBus` and others `events.EventBus`, so there are two unrelated types. These classes plainly need an activity: NativeOverlaysController looks up an overlay container in the current layout, and ConfigNavbarManager is built from the context. So I am typing the parameter as `AppCompatActivity`. One option would be to make the activity implement the bus type. Another would be to pick one of the two EventBus types and unify on it. Both keep the misleading abstraction, so I am not doing either.

Because the super call passes `context` straight through, WebPageSection's constructor probably has to accept `AppCompatActivity` as well. I still need to check that, along with ConfigNavbarManager and every caller. The DI definitions move to `scope.get<AppCompatActivity>()` too, so the activity must be bound in the scope or resolution fails. ListDetailPresenter's `eventBus` argument will now receive an activity, and its declared type needs a look. A test should check that these sections and factory definitions can be built and resolved with an activity bound.